The twoLabel layout now carries a button for opening the matrix screen next to its two labels, but code working with the layout's binding has no typed handle to that button. Callers would have to look it up by hand, with no guarantee it exists. The binding should expose the button as a required view, just like the two labels. If the layout lacks the button, binding should fail with the usual missing-view error instead of handing back a null reference.

TwoLabelBinding today holds a LinearLayout root and two public final TextViews, firstLabel and secondLabel. Its bind method walks the required ids inside a labelled missingId block. It looks each one up with ViewBindings.findChildViewById and breaks out on null, so that the resource name gets resolved and a NullPointerException is thrown with "Missing required view with ID: ". The button with id openMatrixButton isn't part of that, so the binding can't reach it.

I'll follow the same pattern instead of making the field nullable or looking it up lazily. That means a public final Button field, an extra parameter on the private constructor, and one more lookup in bind that breaks to missingId when the button is absent. Treating it as required matches how the labels are handled. It also means a layout variant without the button fails loudly at bind time. That needs the android.widget.Button import and an update to the class comment. The root cast to LinearLayout stays as it is. Other bindings in the project are probably picking up new views in the same way, and the layout XML itself still needs a look to confirm the id and that it is a Button. A test should inflate the layout and check that openMatrixButton is non-null. It should also bind a root that lacks the id and check that the NullPointerException names the openMatrixButton resource.